When an event has more than one track, deleting an event's track translations except a given set of ids only touches one track's translations. Translations under the event's other tracks are left behind as stale rows. Every track belonging to the event should be covered.

Right now `deleteByEventExcept` builds a DELETE whose filter is `track = (SELECT id from Track where event = ?)`. With `=`, SQLite compares against only the first row the subquery yields. So for an event with several tracks, only one track's translations are eligible for deletion, and which one is not well defined. Everything else in the statement looks right: the event parameter, and the `not in (...)` list built from `ids`. The simplest fix is to switch `=` to `IN`, so the subquery's whole result set counts. I don't want a join or a per-track loop, because the rest of the method's binding logic stays untouched.

Edge cases: an event with no tracks gives an empty subquery, and nothing is deleted, same as before. Since this is a generated DAO, the query string on the DAO base annotation probably needs the same fix, or a regeneration will undo it; I should check that. A test should insert two tracks for one event, each with translations, call the method with an ids list that keeps one row, and assert that the other translations under both tracks are gone.